The component's fragment injection code hands the Android injector to fragments through a base-fragment members injector from a project-local package: `fragments.BaseFragmentMembersInjector` here, with other local names in sibling component sources. Our fragments are meant to get their injector the way Dagger's support `DaggerFragment` expects. As it stands, the injector each fragment receives comes from the wrong place, and the component sources disagree about where it comes from. Every fragment — notification center, notification page, API URL, web view — should receive the Android injector through the standard Dagger support-fragment route, and it should be the same in all component sources.

In this component, each subcomponent's injectMembers method does the same first step: it calls BaseFragmentMembersInjector.injectAndroidInjector with the fragment and appComponentImpl.androidInjector(). After that come the per-fragment injectors, such as NotificationCenterInjector.injectPresenterProvider and NotificationCenterPageFragmentMembersInjector.injectPresenterProvider. ApiUrlFragment and WebViewFragment2 follow the same pattern. The injector they call comes from a local fragments package. Sibling component sources use other local classes for the same job: basefragment.BaseFragmentMembersInjector, injection.FragmentMembersInjector, base.BaseFragmentMembersInjector, and injection.BaseFragmentInjector.inject. So there is no single source for the androidInjector field.

The fix is to call dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector in every place, so the field is set by Dagger's own members injector for DaggerFragment. I keep the arguments as they are, and I keep the presenter and other member injections after it in the same order. I also swap the import, and the fragments.BaseFragmentMembersInjector import goes away. I am not going to merge these into a shared helper. The point is to match Dagger's generated names exactly, and another local wrapper would add yet another variant.

This only type-checks if each fragment passed in (NotificationCenterFragment, NotificationCenterPageFragment, ApiUrlFragment, WebViewFragment2) is a DaggerFragment subclass, directly or through BaseMoxyFragment or InjectableFragment. That needs a look before I commit to it. The other component sources have to change the same way, including the doc comment that names the old injector. It is still unclear whether any code depends on the old local injectors; that needs checking too. A test should inject each fragment through the component and check that its androidInjector is the component's injector, and that the presenter provider is still filled afterwards.